On the cooler dashboard, only device model "2" gets timer options built from its TimerFeatureConfig. Every other model falls back to the fixed timer list, even when it has its own config. Only model "0" should keep the fixed list, so newer models show the timer choices they actually support.

Today the timer RecyclerView branch checks whether host.getDeviceModel() equals "2", ignoring case. Only then does it build a ThingOptionAdapter driven by the timer feature config. Any other model gets the fixed list built in onCreate. That hard-codes one model as the only config-driven one, so each new model wrongly gets the legacy options. I'll invert the check so only "0" is treated as the legacy case and everything else takes the config path. I'll update the comment to match. Listing each new model would just repeat the problem.

The edge case is a model other than "0" that probably lacks a TimerFeatureConfig. I still need to check how that path handles a missing config, since it would now be reached where before it was skipped. I also need to check that the onCreate fixed list is still built for model "0". A test should confirm that model "0" shows the fixed options and that models "2" and a new one use config-driven options.